In NativeAdRendererTest, the field holding the test's MediationAdListener is named just `listener`. That is vague next to the Ad objects' own `setListener` calls and other listener concepts. Give it a name that says it is the ad listener, so the test reads clearly, without changing behavior.

The test class defines a private `listener` object implementing MediationAdListener. It records "shown" in `events` when onAdDisplayed fires and supplies `contextService` from GlobalSettings.adContext. Each Ad is wired to it through `setListener(listener)`, both the initial ad with a headline and star rating and the later `Ad(expired = true)`. The bare name makes those calls read as "set listener to listener," and it could be mistaken for some other kind of listener, such as a view or click listener. A purely cosmetic rename fixes this. I'm choosing `adListener` because it matches the MediationAdListener type.

The only other changes are the two `setListener` call sites that reference the field, and the rename has to hit both of them. Other uses of the name in this file still need a look. Nothing else moves. The existing assertions on `events`, "shown" and then "failed" with AdError.CODE_NOT_READY, keep pinning down the same behavior, so no new test is needed. The test just has to compile and pass unchanged.